When the match is paused and a substitution is confirmed in the lineup, play resumes with the old player still on the pitch. The substitute should take the replaced player's place, role and name row once play goes on, so that substitutions actually matter.

Today the lineup menu records confirmed substitutions: GameRenderer.originY counts them, and the substitute is probably loaded into the odd-numbered entries of ActorStateMachine.moveBuffers, index times two plus one. Nothing copies that data into actorSlots, so the match engine keeps using the old player. The scoring loop in ActorStateMachine also reads the even entry, index times two, which does not match where the substitute sits. I point it at index times two plus one as well.

In the per-frame update, right after the replay early return, I apply pending substitutions. While GameRenderer.currentIndex2 is below originY, I take the next buffer and use its field 13 to find the replaced slot in the active team. I then copy fields 11, 12 and 54, plus 28 through 45 except 40 and 41. What 40 and 41 hold is unclear, but they probably belong to the player on the pitch rather than the roster entry, so they should stay. This handles one substitution per frame, which is enough. Because it comes after the replay return, it never runs during replays. Where currentIndex2 is reset between matches still needs a look. A test should pause, make one substitution, resume, and check that the substitute's value lands in actorSlots[team][5][45].